The error diffusion filter assumes every image has four samples per pixel in both the source and the destination raster. When I run it on an RGB image without alpha, or write into a destination with a different band count, pixel indexing goes wrong and the array accesses can overflow or scramble the result. The filter should work for source and destination rasters with any number of bands.

Right now `filter` hard-codes `channels = 4` and sizes both `inPixels` and `outPixels` as width*height*4. It then pulls pixels from the source raster with `getPixels`, which returns only as many samples per pixel as the raster has bands. For a three-band source the array is longer than needed, but the index `outIndex + col*channels + band` strides by four while the data strides by three, so reads land on the wrong samples. The same stride is used for writing, so a destination whose band count differs from four gets misplaced values. The band loop still runs over four bands, quantizing colour and passing alpha through.

I'll read the band count from the source raster and separately from `destRaster`, size each array by its own count, and compute a separate output index from `destChannels`. I'm keeping the four-band loop rather than looping to `channels`, because the alpha branch and the error spreading are written around bands 0–3. When the source has no band 3 I treat alpha as 255, and I only store a band if the destination has it. The error diffusion reads and adds back through `inPixels`, so the code below this point still needs checking to make sure it uses the source stride and does not touch missing bands. Tests should run an RGB source into both RGB and ARGB destinations, and an ARGB source into an RGB destination. They should check that each colour value is a multiple of four and that alpha is either passed through or 255.